When a PySpark script imports names inside parentheses, for example `from pyspark.sql.functions import (sum,)`, the imported names lose their column lineage. A column aggregated with `sum("amount")` then no longer traces back to its source column. Parenthesised imports are common Python style, so column-level lineage for these scripts should come out complete.

In the PythonParser, the from-import branch adds one import node per name to a block. After each name it accepts a trailing comma, then returns the block. It consumes the opening parenthesis but probably never the closing one. The leftover ")" then likely trips up the parsing of the statements after it, so `sum` no longer resolves to the pyspark function and lineage through the aggregation breaks. The fix is to accept ")" once the name loop ends and before returning. I expect `accept` to be lenient, so an import without parentheses is unaffected. That still needs a look.

For the test, I add a helper `written` that lists each column of a written Hive table together with its origins. The test covers a multi-line parenthesised import that ends in a trailing comma, which is the awkward case. The script groups by store and sums amount as total, and the test asserts that store comes from sales.store and total comes from sales.amount.